The exam-input screen reached from the student list shows the student's gender in its header. That label is not checked today, so a wrong mapping of the server's sex code could go unnoticed. The header should read the student's gender as the server defines it: sex=2 means female, and the screen should say "Gender: Female".

Today the test opens the exam detail and taps "Input result". It picks "Han Mei" in SpInputStudentActivity and waits until SpInputExamActivity shows "50 m run". It also checks that the request carried sex=2 and grade_id=G7. The header text is thrown away, so nothing pins how the sex code turns into a label. A flipped mapping (2 shown as Male) or a raw number would still pass. The screen's own code probably does this mapping and still needs a look to confirm it treats 2 as female.

I want to keep the list that waitForText returns rather than add a second lookup. waitForText already returns the visible texts once "50 m run" appears, so the header should be rendered by then. The new assertion checks that the list contains "Gender: Female" exactly. It passes texts.toString() as the failure message, so a mismatch shows what was really on screen. A short comment records that 2 means female.